The start-up harness for the speech input flow repeats the `started == null` test: once in a ternary that chooses what to print, and again around the part that feeds recognizer results back. The behaviour is fine, but the control flow is hard to follow. It should read as one linear path with an early exit when no activity was started.

Today, after `getSpeechInput` runs, `started` is checked twice. A ternary either prints the latest toast or prints the started intent's action and extras. Then a separate `if (started != null)` block calls `receiveResult` with the `results` system property (default "where am I") split on commas, and prints `ShadowMainActivity.received`. Both checks guard the same condition, so a reader has to confirm that the printing and the result delivery always agree.

I'll make it a guard clause: if `started` is null, print the toast text and return. Otherwise print the started line, deliver the result, and print what the Qt side received. This runs last in the method, so the early return skips nothing. The output strings and their order stay the same in both branches, and so does the `noRecognizer` and `language` handling before the check. No other code needs to change. A check would run once with `noRecognizer` set, expecting only the toast line, and once without it, expecting the started line and then the received line, with the same text as before.